The book-loading step of the page reader no longer matches the reader screen it works for. It still reaches for the screen's old names for the open document, the record database, the saved page and the two mode buttons, and it looks up records by the book's file path while saving and the rest of the reader now key them by book id. The loader needs to follow the screen's current shape, so that opening a book restores the right last page, bookmarks and notes, sets both toolbar buttons correctly, and cleans up the same way on failure or cancel.

Right now the loader treats the screen as having a `pdf` document, a `bookDb` with a `helper`, a `bookState.lastPage`, and `viewModeOn`/`viewModeButton` plus `pageModeOn`/`pageModeButton`. It calls `bookDb.loadRecord(bookPath, ...)` and `bookDb.loadDetails(bookPath)`. The reader screen now holds `document`, `bookStore` (whose helper is `openHelper`), a `bookId`, an `annotations` list, and `toggleEnabled`/`toggleButton` with `settingEnabled`/`settingButton`. The loader has to move over to those, or it simply won't compile against the screen.

The more important part is the key. `BookStore` reads and writes bookmarks and notes by book id, and save-and-exit now writes the last page with `saveLastPage(bookId, lastPage)`. If the loader kept asking by path, a book would come back with an empty bookmark list even when records exist. So bookmarks come from `bookStore.getBookmarks(bookId, activity, title)` and notes from `getAnnotationList(bookId)`, stored into `bookRecord` and `annotations`. I still need to confirm `getAnnotationList` exists on the store with that signature, and that `LastPage` exposes the saved page as `page`, since the loader now offers `bookState.page`.

I'm keeping this as a straight rename and rekey rather than reshaping the task, because the flow itself is fine: open the document, build the `TileRenderer` from it with `renderOption`, attach it to `pageView`, and offer a saved page only when status is 0 and the store exists, otherwise `FlagPage(false, -1)`. The button drawables keep their mapping: the first toggle uses `gsi_button20_btn`/`gsi_button21_btn`, the second `gsi_button22_btn`/`gsi_button23_btn`, so visible behaviour is unchanged apart from the right records appearing.

The edge paths need the same rename without losing their order. On a non-zero status the document and renderer are both nulled and the non-cancelable dialog shows the error text, falling back to `GSI_FORMAT_INCORRECT`. On success, `SearchService.reset()` still runs before `setDocument`, now given `document`, so search holds the new book. The loading dialog is dismissed even when the document is null, and I'll fix the comment that says so. In `onPreExecute` the store is assumed non-null and its database reopened through `openHelper.getWritableDatabase()` when it was closed, which matches the store's rule that `database` is null while the screen is paused. On cancel the renderer is stopped and its callback cleared, then the document is recycled and nulled.

Other places that touched the old names also need updating; save-and-exit is one, and I should search the rest of the reader for any remaining `pdf`, `bookDb`, `viewMode`, `pageMode` or path-keyed store calls.

A test should pin down that after saving a last page and some bookmarks and notes for a book id, loading that book offers `FlagPage(true, savedPage)` and fills `bookRecord` and `annotations` from records under the same id; that a missing store gives page -1; that a failed open leaves both document and renderer null; and that cancelling recycles the document and leaves it null.